The firmware download saves the image under the device's external storage directory, but the OAD update reads it back from a fixed path that is written into the code. On devices, or in test setups, where external storage lives somewhere else, the update cannot find the file it just downloaded. Both steps should use the same location.

Right now loadFile writes the downloaded image to a File built from Environment.getExternalStorageDirectory() and "baobiao.bin". The oad routine, though, opens OAD_FILE_A, which is the literal "/storage/emulated/0/baobiao.bin". The two agree only when external storage happens to be mounted at that path. Anywhere else, oad reads a file that is missing or out of date, while the fresh download sits in a different place. The cause is that the same location is described in two independent ways.

I'll add a single private helper, oadFile(), that returns the Environment-based File. The download will write to it, and the reader will take oadFile().getPath() as its filename. I could have made the download use the hardcoded string instead, but that would lock in the assumption that breaks on other devices and in tests. Going through Environment keeps both sides following whatever storage root the platform reports.

A test should download an image from a served URL and then run oad, checking that it reads exactly the bytes that were saved.